Asking a `FrescoImageView` not to auto-play animations has no effect: animated images still start playing on their own. Setting that option to false appears instead to switch off the memory cache for the image. The flag should control only whether animations start by themselves. Caching should stay as it is for ordinary loads, so images are not refetched needlessly.

`FrescoImageView.setImage` takes `autoPlayAnimations`, but it passes that value positionally into the `enableCache` slot of `FrescoImageLoader.loadWithOptions`. So false probably reaches the branch that calls `builder.disableMemoryCache()`. Meanwhile `applyController` hard-codes `setAutoPlayAnimations(true)`, so the loader has no way to express the caller's wish. The cause is a misplaced argument combined with a loader that never exposes the setting.

I'll give `applyController` an explicit `autoPlayAnimations` parameter and feed it to the builder. `loadWithOptions` gets a trailing `autoPlayAnimations: Boolean = true` that it forwards. The default keeps existing Kotlin callers, which pass arguments by position, behaving exactly as now. Java callers of `loadWithOptions`, if there are any, still need a look, since there is no overload generation here. `setImage` then passes `true` for `enableCache` and hands `autoPlayAnimations` through as the new last argument. The fallback call `setImage(failImgId, reqWidth, reqHeight)` goes through a different overload and is untouched.

A test should call `setImage` with `autoPlayAnimations = false`. It should check that the resulting controller does not auto-play and that the request still uses the memory cache. A second test should check that the default call still auto-plays.